BaseDialog2 runs its setup from its own onViewCreated override instead of the view-initialization hook its parent dialog class already provides, and it keeps a separate view-model subscription hook. Dialog setup should go through the parent's single initialization path, with one clear setup entry point.

Today BaseDialog2 overrides the framework's onViewCreated(view, savedInstanceState), calls super, then calls its own onViewCreated(view) and observeViewModel(). The parent class also exposes an initView(view) hook, since BaseDialog2 can override it. So setup probably runs on a path parallel to the parent's own initialization flow. That makes ordering against whatever the parent does in initView unclear, and dialogs built on BaseDialog2 behave differently from the parent's other subclasses. I still need to check when the parent calls initView relative to its own onViewCreated work.

I'll override initView(view) and have it delegate to onViewCreated(view). Subclasses keep the same hook, and the parent's lifecycle decides when it runs. I'll drop observeViewModel instead of calling it from initView, because subclasses can subscribe inside onViewCreated(view). Any subclass that overrides observeViewModel would stop compiling, so I need to confirm none does. The doc comment on onViewCreated still mentions observeViewModel and needs a look. A test should pin down that a subclass's onViewCreated(view) runs exactly once when the dialog's view is created.